Tapping an item in the task list only records a dialog type and nothing else happens: the video item does not start its video flow and the treasure-chest item does not open the chest. Each item should run its real action again.

Right now the fragment's `click()` installs a bare lambda on the adapter that only sets `dialogType = 1`. The real per-position logic lives in `TaskListFragmentClick1`: position 0 logs, sets the video flag and `dialogType = 1`, and position 3 sets `dialogType = 3`, sets the chest flag and plays the lottie animation. I want the fragment to register `TaskListFragmentClick1(this)` as its item click listener.

For that to compile, the handler has to match the listener interface. Its `onItemClick` takes `BaseQuickAdapter<Any, BaseViewHolder>`, which probably does not override the library method. I'll change it to star projections. The fragment's flags are also moving to boolean-style names, `isVideoNext` and `isTaskTreasureChest`. This handler, the observer lambdas and `CurettageFragment` all need those names, and I'll check the rest of the project for stray uses.

The handler sets its flags before the ad request or the animation starts, so they still hold if no ad loads. A test should click position 0 and check that `isVideoNext` is true and `dialogType` is 1. A second test should click position 3 and check that `dialogType` is 3, `isTaskTreasureChest` is true and the lottie layout is visible.